The JSON helpers for UserInfo are hard to read. toJson stores its result in a throwaway local before returning it. parseUserInfo names its parameter `str` and checks for an empty string with an awkward ternary-to-int comparison. Make both read cleanly without changing what they return for any input.

toJson builds a Gson, serialises the UserInfo into a local named json, and returns that local, so the local adds nothing. parseUserInfo tests `(str.length() == 0 ? 1 : 0) != 0`, which is just `str.length() == 0` said the long way. On an empty string it returns null; otherwise it passes the string to Gson's fromJson with UserInfo.class. I will return the Gson result directly, rename the parameter to `json` so its purpose is clear, and write the plain length check. The surrounding service and repository code is being tidied the same way, with locals inlined and names made clearer.

Behaviour must stay the same. An empty string still gives null without reaching Gson. Whitespace-only or malformed input still goes to Gson, as the existing comment says, so what Gson does with it does not change either. Renaming a parameter does not affect callers. A test should pin three things. An empty string gives null. A serialise-then-parse round trip gives back equal fields. Whitespace input still reaches Gson, so that whatever it currently does stays as it is.